The path mesh builder still depends on the old mesh-part type and takes its colour decision from the model's region setting. The rest of the island code now works with link nodes and reads state from the current layer. Segment colouring should follow the current layer's fill-with-marks option, and the parts array should hold link nodes, so the builder stays consistent with its callers.

Right now ShapeMeshBuilder.buildMesh walks each PointPairKey in segments. For each one it checks whether the cell at the start or end point is not free, calling isFree with game.model.regionSetting.getValue(). If either cell is not free, the segment gets colour variant 1 from getSquareColor. The parts field is typed as MeshPart[]. Elsewhere, Clue.evaluate now indexes pathDrawer.parts as LinkNode entries and checks model.game.currentLayer, so this builder has to match. I'll retype parts to render.LinkNode[] and drop the MeshPart import.

For the colour choice, I'll pass game.currentLayer.fillWithMarks.getBoolean() to isFree at both endpoints and keep the rest of the logic unchanged. Each segment still turns colour 1 if either endpoint is not free. I'll update the comment to name the fill-with-marks option. isFree probably needs to accept a boolean here; that still needs a look. Any other code that assigns or reads parts as MeshPart also needs checking. A test should build a mesh with fillWithMarks on and off and confirm which segments get variant 1, including the case where exactly one endpoint is not free.